Tests that tap views can interfere with each other. The app's double-tap guard keeps a static last-click time that survives from one test into the next, while the test clock restarts for each test. A later test's tap can then be ignored as a double tap. Taps in one test should leave no state behind that affects another test.

Right now `tap` resets `CommonUtil.lastClickTime` to 0 by reflection, idles the main looper for a second, then calls `performClick`. The click writes a fresh `lastClickTime` into the static field. That value comes from a clock that restarts with every test, and because the field is static it stays set after the test ends. Any later code that checks the guard before another reset reads a time from a clock that no longer applies. That code could be a test that clicks a view directly rather than going through `tap`, or anything else that depends on `CommonUtil`. It may then decide a genuine tap is a double tap and drop it.

I want to leave the field cleared after each tap, and keep the reset before the click as well. This fixes the problem inside the helper, and no per-test teardown has to remember it. I still need to check whether other click paths set the field. A test should tap in one test and then click in a following one, and confirm the second click is acted on.